When I trim a video that is not an MP4, for example a .3gp clip from the camera, and save the edit as a copy, the copy keeps the old extension and MIME type. The editor always writes an MP4, so the file is labelled wrongly. Trimmed copies should always be saved as "name (edited).mp4" with the video/mp4 type, whatever the source format.

In saveVideoEdit, the CopyWriter splits the original display name into base and extension. When no frame is being exported, it puts the original extension back on and reuses original.mimeType. The trimmed output comes from the MP4 muxer, though, so a .3gp source ends up as an MP4 stream saved under "v (edited).3gp" with a 3GPP MIME type. The fix is to drop the original extension and use ".mp4" and "video/mp4" for the video case. The frame case stays ".jpg" and "image/jpeg". FileNames.copyName still works out the "(edited)" suffix and avoids names that are already taken, so I only change the extension I pass to it. I could map extensions to MIME types instead, but the writer's output is always MP4, so hard-coding it describes the output truthfully.

On the test side, the edit helper in VideoEditorTest always writes "v.mp4". I give it a name parameter that defaults to "v.mp4", so the current tests don't change. The new test writes the same muxed content under "v.3gp", trims it to half, saves it, waits for "Saved as a copy", and asserts that the camera folder holds exactly "v.3gp" and "v (edited).mp4". That checks both that the original is left alone and that the copy gets the new extension.